The request builder subclass in our Glide cache package does not line up with the Glide library we build against. It extends a base class and overrides methods under short, unclear names (a, b, c, f through k) that the library's public request builder does not expose, and it takes unclear types such as g_2, l and j. The package should build against the real Glide API. Chained calls such as placeholder, priority, listener, load and override must still return our builder type, and the File download request must keep working, so image loading and downloading behave as before.

Today the class extends com.bumptech.glide.i and overrides a long run of overloaded a, b and c methods, plus f through k. Each one except b taking options, c() and clone() casts the superclass result back to GlideRequestBuilder so a chain keeps our type. The constructors take com.bumptech.glide.c_2 and com.bumptech.glide.j. fileRequest applies an inherited field that is also named a. clone() is declared to throw CloneNotSupportedException and returns a plain Object by delegating to a(). None of these names match the Glide classes the rest of the package now uses, so the overrides have nothing real to override. The sibling options class, the request manager and GlideImageLoader are moving to the same public names, so this builder has to move with them.

My plan is to keep the subclass and its cast-and-return shape, and give each override the public RequestBuilder name it stands for. That means sizeMultiplier, placeholder, priority with Priority, downsample with DownsampleStrategy, diskCacheStrategy with DiskCacheStrategy, signature with Key, set with Option, transform, decode, skipMemoryCache, apply with BaseRequestOptions, listener, addListener, load, error, override, useAnimationPool, fallback and onlyRetrieveFromCache. The six no-argument f through k overrides become centerCrop, centerInside, disallowHardwareConfig, fitCenter, dontAnimate and dontTransform. I could drop the subclass and use RequestBuilder directly, but the manager casts asBitmap, asDrawable, asFile and load results to GlideRequestBuilder. Its own comment says those casts hold only if the base builds through as(), which routes to asType. So the typed subclass has to stay, and every override that narrows the return type has to stay with it.

Two helpers need care. b(BaseRequestOptions) and c() were overrides under the old names, but once their targets are called apply and clone there is nothing named b or c in the base to override. I'll keep both as plain public methods without @Override, so any caller that still uses them keeps compiling. b delegates to apply and c delegates to clone. clone itself becomes a covariant override returning GlideRequestBuilder through super.clone(). That removes the hand-written Object-returning clone and its checked exception. A copy then comes from the library's own clone rather than from a().

The constructors switch to Glide and RequestManager, and the copy constructor to RequestBuilder<?>, matching what the manager's asType passes: glide, this, resourceClass, context. fileRequest should apply DOWNLOAD_ONLY_OPTIONS, the static field inherited from the base builder, instead of a bare a that reads like a method call. Its result stays typed File whatever this builder's TranscodeType is. The manager's asFile is probably what reaches it, and that still needs a look.

Edge cases: some parameter names no longer fit their methods. signature's parameter is still called transformation and addListener's is still thumbnailRequest. They are harmless, but I should confirm that the old a(load.f) really corresponds to signature(Key) and that b(f.g) corresponds to addListener and not to a thumbnail call. Overload resolution is the other risk. load(String) and load(Object) must both be overridden, or a String argument could fall through to the base and escape the narrowed type. Every cast still throws ClassCastException if the base ever returns a different class, the same as now.

A test should check that chaining each override on a builder from GlideRequestManager.asType returns a GlideRequestBuilder, and that clone() and c() give a distinct builder with the same state. It should check that b(options) behaves like apply(options), that fileRequest produces a File-typed builder carrying the download-only options, and that asBitmap, asDrawable and load on the manager do not throw on their casts.